In the private chat screen, the method that fetches a parent's avatar from the headImgHttp URL, together with its static helper, is named as if it loaded an image the user picked. It is actually called from the chat adapter to load the sending parent's avatar for message rows. The misleading name makes the adapter code and its explanatory comment hard to follow, and invites misuse. The method and helper should be renamed to say they load the parent avatar, and every caller and comment updated. Behaviour must stay exactly the same.

Right now PrivateChatActivity has a private method, loadPickedImage(String imagePath), which hands the path to imageLoader.loadAvatar with a FileDownloader.ImageLoadListener. Its own comment says it builds the bitmap only when the loaded path still exists on disk, scales it square, then rounds it. A static wrapper, callLoadPickedImage(activity, imagePath), forwards to it so that ChatAdapter can reach it. In the adapter, case 1 (messages sent by a parent) and two other bind paths for parent rows do the same thing. When headImgHttp is non-blank, they use getParentAvatar(...) if it is non-null and otherwise call callLoadPickedImage with the message's headImgHttp. Nothing about "picked" fits. The input is a remote avatar URL, not a user-picked image.

The fix is a pure rename. loadPickedImage becomes loadParentAvatar and callLoadPickedImage becomes callLoadParentAvatar, matching the getParentAvatar accessor already used next to them. I also considered dropping the static wrapper and calling the instance method directly from the adapter. I'm keeping the wrapper, because the file already routes adapter access through static call/get helpers such as getChatMessages and getTimeUtils. Changing that pattern is out of scope. The method body and listener stay untouched, so the existence check, square scaling and rounding are unchanged.

Every caller has to change in the same step, or the file won't compile. That means the three adapter sites for the parent text row, the grid-image row and the audio/avh row. The comment above case 1 also names callLoadPickedImage and must say callLoadParentAvatar, so the explanation of the reset-then-replace flow stays accurate. The method is private and the wrapper is package-static, so callers elsewhere are unlikely. I'll still search the project for either old name before finishing.

No runtime behaviour changes, so a test only needs to pin down that the three parent row paths still behave as before. Give a row a non-blank headImgHttp with getParentAvatar returning null, and the renamed wrapper should be invoked with that exact URL. When getParentAvatar is non-null, the cached bitmap should be set and no load should start. A successful build with no remaining references to the old names is the main check.